The notification DAO can only page notifications by a filter string. Sync and cleanup code needs three more things: read every stored notification, find those whose read status has not been uploaded yet, and clear the table. The DAO should also sit in the notification_db package beside InAppNotificationTable, where the app database expects it.

Today the abstract NotificationDao lives in app.notification.dao and extends BaseDao<InAppNotificationTable>. Its only query is getNotifications(filter), which returns a DataSource.Factory keyed by Int. The concrete class is also called NotificationDao and also sits in app.notification.dao. It extends UserProfileDao and is built on types with unclear short names, yet it already has insert and update adapters plus a markUploadedStatement. I am moving the abstract class into the notification_db package. That lets AppDb return it from getNotificationDao and lets the implementation extend it by its fully qualified name, which avoids the same-name conflict in one package.

I am adding getAll(), an unsyncedNotifications property for rows with upload_status 1, and deleteAll(). unsyncedNotifications is a val, so the Java implementation has to provide getUnsyncedNotifications(). The implementation also needs a second shared statement for deleteAll, next to markUploadedStatement, and it should move onto the androidx Room types. NotificationRowMapper has to move to LimitOffsetDataSource in the same way. A test should insert rows with mixed upload_status values, check that unsyncedNotifications returns only the status-1 rows, check that getAll maps all thirteen columns, and check that deleteAll leaves the table empty.